Voice control on the remote pad has lifecycle problems that the tests do not catch. After the app goes to the background and comes back with the same pad view, the TV can no longer end a voice session, so the phone keeps streaming the microphone. Stopping voice mode also does not reliably end its record thread, and a thread left over from a stopped session may later stop a session the user has just started. Voice should keep working across a background round trip. Each stop should end its own session's thread and leave the next session running. The tests should guard both behaviours.

The fragment registers its `androidVoiceStop` receiver for "ANDROID_STOP_VOICE" in onCreateView and unregisters it in onStop. When the activity is stopped and restarted, the view is kept and onCreateView does not run again, so the receiver stays unregistered. Probably this is the path by which the TV ending voice reaches the pad, so after a restart nothing turns voice mode off. I am moving the registration into onStart so it pairs with onStop. The existing test, voiceStreamsTheMicrophoneUntilTheTvEndsIt, only covers a freshly opened screen, which is why it never caught this.

To reproduce the bug, the test needs to drive the activity lifecycle. open() currently builds the activity and throws away the controller, so I keep it in a `screen` field of type ActivityController<MainActivity>. The voice test then calls pause, stop, restart, start and resume before it clicks the voice button. The rest of that test stays the same: voice mode starts, the TV ends it, and the same "voice config 8000/16/2", "voice ended by the TV after " and "voice stop after " messages are expected. Granting RECORD_AUDIO and installing a ShadowAudioRecord source that returns silence are now needed by two tests, so I move that setup into a helper that also returns the voice button.

The second problem is in the record thread. When stopVoiceMode clears `audioRecord`, the loop hits `continue` and goes back to acquiring the semaphore. It does not exit, so the thread can outlive its session. It should `break`. In the same area, the recorder is never released on stop, and neither the uninitialized-recorder path nor the catch in the start path resets voice mode. Both should release the recorder, clear isVoiceMode and call stopVoiceMode, so a failed start does not leave the button showing voice as active.

There is also a subtle case. A read of a recorder that has just been cleared, or an interrupt, lands in the thread's catch, and that catch may stop voice mode. If the user has already started a new session by then, a late stop from the old thread would end the new one. The catch therefore has to check that it still belongs to the current session, meaning `recordThread` is still this thread, before stopping anything. Comparing against the current record thread is more direct than a session counter, because the thread identity is already stored.

The new test pins both behaviours. It opens with a zero voice limit, clicks to start voice and keeps `pad.recordThread`, then clicks to stop and joins that thread for up to 5000 ms. It asserts the thread is no longer alive. It then clicks to start a second session, idles the main looper so any late post from the first thread runs, asserts isVoiceMode is still true, and clicks once more to clean up.